On the call-center goods picker screen, both the keyword search and the category goods list misbehave. A keyword that contains spaces, "&", "#" or non-ASCII text such as Chinese goes into the request URL raw, so the query breaks or returns the wrong results. Paging is also fragile. If a later page fails to load, the page counter stays advanced, so the next load-more skips that page. If the counter changes while a request is in flight, a response may clear or append to the wrong list. Searches with any text should work, and failed page loads should be retryable without losing results.

Today `searchGoods` builds the query string by plain concatenation of `searchKey`, and `loadGoods` does the same for `categoryId` and `goodsType`. Both send `pageIndex` with the request. In `onSuccess`, each reads the shared `pageIndex` field again to decide whether to clear `searchList` or `rightList` before adding the parsed `CallCenterGoodsRightBean` data. Their `onError` handlers only call super. The page counter is probably bumped before a load-more call and reset to 1 for a fresh search or category switch. I still need to check that in the callers, but the fix does not depend on the exact spot.

Two problems come from this. The search key is user-typed and not URL-encoded, so reserved characters break the query. An `&`, for example, ends the `searchKey` parameter early and can inject fake parameters. Non-ASCII text depends on how the HTTP layer handles it. `Uri.encode` is enough here, since it percent-encodes everything except the unreserved set. The second problem is that the callbacks trust a mutable field that may change between sending and answering. If a load-more for page 2 is in flight and the user starts a new search that resets `pageIndex` to 1, the stale page-2 response sees 1 and wipes the list. The reverse race appends where it should replace. On failure the counter stays one ahead, so the next scroll asks for the page after the one that failed.

My plan is to capture `pageIndex` into a final local `requestedPage` when each request is built, and use that in `onSuccess` for the clear decision. In `onError`, I roll the counter back to `requestedPage - 1`, but only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. The equality guard keeps a late failure from overwriting a counter that a newer request has already moved. For example, a reset to 1 must not be rolled back. Page 1 never rolls back, since 0 is not a valid page. A different approach would be to bump the counter only on success. That means changing every caller, and the captured local is the smaller change. I am not adding request cancellation or sequence numbers here, so a stale success from an old query can still append to a new list. That race is separate from the one this change fixes.

I will encode only `searchKey`. `categoryId` and `goodsType` come from the app's own data and are probably safe characters, but that is worth a quick check. The only new import is `android.net.Uri`.

Tests should cover these cases. A search key with spaces, `&` and Chinese characters should reach the server as one encoded value. A failed page-3 load should leave the counter at 2, so a retry asks for page 3 again. A failure arriving after the counter was reset should leave it unchanged. A page-2 response arriving after a reset to 1 should not clear the list.